The helper class in match.viewmodel.helper is called MatchHelper, but it is used for camera preview and video rendering, not for matching. Other screens already alias it to a rendering name to make sense of it. Rename it so its name says what it does, and keep every caller working.

MatchActivity imports match.viewmodel.helper.MatchHelper and creates one as its matchHelper property. Another file imports the same class under the alias VideoRenderHelper. That alias hints that the name MatchHelper is misleading: the class is probably about camera preview and rendering rather than pairing logic. I am renaming the class to CameraPreviewHelper and updating every import. I considered leaving the class name alone and adding aliases in each caller, but that would spread the confusion instead of fixing it at the source.

In MatchActivity I am keeping the property name matchHelper for now, so that only the type changes. That keeps the change small, although a later rename of the property may be worth doing. The other file keeps its VideoRenderHelper alias, so its call sites stay untouched. The class file itself, and any other references such as reflection, proguard rules or XML, still need a look. There is no behaviour change, so what matters is that the project compiles and that the match screen's preview still starts as before.